Submitting an anomaly report needs an email, and looking up a shop needs an address, even when the user has neither. Callers shouldn't have to invent placeholder values. Also, the anomaly description currently reaches the backend as a compilation date, not as the description. Missing email or address should be accepted and sent as empty.

Right now `submitAnomaly` in `ServicesRepositoryImpl` takes a non-null `email` and forwards `description` to the remote source as `compilationDate`, with the type sent as `anomalyType`. That mapping is wrong: the description is a description, not a date. I'm changing the remote source's `submitAnomaly` to take `type` and `description`, so its signature must change in step. That also means checking every other caller of it. Both `email` in `submitAnomaly` and `address` in `shop` become nullable, and the repository interface these methods override has to change the same way.

I default to an empty string inside the repository rather than make the remote layer nullable, so the wire format stays what the backend already accepts. Lowercasing the type is unchanged. Tests should confirm four things. A null email or address reaches the remote source as "". A given value passes through untouched. The description arrives in the description parameter. A type like "DELAY" is sent lowercased.